The home screen misbehaves when the VPN service never binds: it starts connecting anyway, and the give-up path updates the status views from a background thread. Home should wait for the bind, and if the bind never arrives it should go back to "not connected" on the main thread without opening a session. The button-text update must also stop crashing, and flag image streams and the one-shot timer should not linger.

When vpnRemote is null, the connect path starts waitServiceThread, which polls and counts up. At countTime >= 50 it calls setStatus(1) directly on that worker thread, so views are touched off the main thread. Worse, the code then falls through to startConnectInfoThread() right after starting the waiter, so a session starts before any bind exists. I will return right after waitServiceThread.start() and post setStatus(1) through a main-looper Handler, the same way the timer already posts handleVpnClick. Separately, the method that sets connect_button text ends in an unconditional throw null, so every call fails; that line goes.

Two smaller fixes. The flag InputStream from the assets is never closed, so it moves into try-with-resources, probably matching how the line-list item loads its flag. The Timer that fires once after 1500 ms keeps its thread alive, so it is cancelled inside run(). The test should null out vpnRemote, click connect, wait out the give-up period, then check the status reads not-connected, that the text changed on the main looper's thread, and that no session was created.